The registration UI tests each carry their own "run the looper until something holds" helper. Steps has one and Flow has another, so the tests wait and fail in slightly different ways. The shareholder test also picks the legal-person role and job type by list position, so it silently picks the wrong entry if the options are reordered. I want one shared way of waiting, and the test's picks made by the visible option text.

ShareholderTest waits through Flow.until with a label, once for the documents list in ICFilesActivity to fill and once for files.isFinishing after signing. Steps has its own until, a loop that idles the looper in 50 ms steps for up to 30 s and returns the final state of the condition. I am folding these into a single Screens.until that returns a boolean, so Steps and Flow can drop their copies. Because it returns a result rather than failing, callers that need a failure wrap it in assertTrue and keep the message, "the documents" and "the signing". That keeps each failure readable while the wait itself lives in one place. Flow's own waits, for the steps and the seals, become plain Screens.until calls whose result is not checked. I should confirm that a condition which never holds there still surfaces a clear failure further on.

Flow.pick(0) and Flow.pick(1) assume that the first option is the legal representative and the second is the general manager. Picking by the text "法定代表人" and "总经理" states what the test means and fails loudly if the option is missing. So Flow.pick has to accept a label, and that signature still needs a check. The test should go on to pin that the chosen role and job show up in the row before the name and ID card are entered.